The HAProcessor integration tests each build the same long processor configuration by hand and start the processor in a background thread with identical boilerplate. Every new test has to copy this, and the copies already drift in small ways. The tests should share one way to get a standard processor configuration and start the processor, so each test only states what makes it different.

Right now the SSL/statsd test sets the child store, HTTP address, exchange and queue names, endpoint lists and the RabbitMQ timeout and retry settings one by one. It then spins up a daemon thread running new HAProcessor(conf, 0).run() and waits up to 60000 ms for the port. The main HAProcessor test does almost the same. I will move both pieces into TestSupport: a config builder that takes the child URL, port and a name prefix, and a start helper. Tests still override what differs, such as enable.ssl and the statsd keys here, or the brother settings in the other test.

Merging the configs changes a few things for the SSL test. It now gets child.store.name set to "child" and create/table added to the add endpoints. enable.ssl starts as false and is then set back to true, so the order of those calls matters. Its queue and exchange names still come out as haproctest_ssl_*. For the other test, I still need to check that CHILD_QUEUE equals "haproctest_child", because its queue name now comes from the prefix. Both suites should still pass unchanged.